Opening a chat with a long history does not behave like a messenger should. The first page of the newest messages should be shown scrolled to the newest one. Older pages should only be fetched when the user scrolls up to the top. When an older page arrives, the messages already on screen should stay where they are instead of the list jumping.

After the first page loads, MessagesFragment calls scrollToBottom(false) unless ignoreAutoscroll is set. The header row at position 0 requests the next older page when it is bound. The scroll probably lands only after the first draw, so the header gets bound while the list still sits at the top, and the older page is requested without any scroll up. When a page arrives, ThreadItemsAdapter calls notifyDataSetChanged, so RecyclerView cannot tell that rows were added above the visible ones. The current test even depends on this: it expects 63 + 2 items after scrolling near the top. I will call layoutManager.scrollToPosition(getItemCount() - 1) directly, so the first layout already starts at the newest message and the header stays off screen.

In the adapter, I will remember the message count before merging the page. For a refresh, notifyDataSetChanged stays. For an older page, I will report notifyItemRangeInserted(1, added) just below the header and notifyItemChanged(0) so the header can update. Duplicates skipped by getMessage lower the count, so I take the difference in size, not page.size(). The test should seed 72 extra messages, 75 in all. It should check that "Line 72" is visible and the count is 50 + 2 after opening. It should then check that scrolling to 0 brings the count to 75 + 2, and that BORIS_ASKS shows at position 3.